The dialog classes in this package use Java 8 lambdas and method references for their content binders, button actions and click listeners. Some consumers of this SDK build without Java 8 language support, and for them these dialogs fail to compile. The dialogs should build at the older language level and behave exactly as they do now.

Every dialog except SignOutDialog, including ShowVideoAdReviewDialog, passes a lambda to Dialogs.show as its Dialogs.Content binder. Inside it, button actions are lambdas or method references handed to Dialogs.onButton. In the video-ad review dialog the binder logs rewardId and records shownAt via SystemClock.elapsedRealtime(). The reward button then reports the elapsed time through listener.onSuccess, and the close button calls listener::onFailure. Dialogs.onButton itself registers a lambda click listener that dismisses the dialog and then runs the action. Each of these needs Java 8 source level.

I could change the toolchain or add desugaring, but that pushes the requirement onto every integrator. I prefer to rewrite each lambda as an anonymous class: Dialogs.Content with bind(Dialog), Runnable, and View.OnClickListener. That adds an android.app.Dialog import here and android.view.View imports where click listeners appear. The captured values (listener, rewardId, shownAt, activity, message) are already final, so anonymous classes can capture them unchanged. Behaviour must stay identical: dismiss runs before the action, and the elapsed time is still measured from bind. Other dialogs that share this package probably need the same treatment. A build at a pre-8 source level, plus a click test checking dismissal and the callback, would pin this down.